AiExpandViewModel currently takes a StateBundleHandle and builds its chain storage key with ErrorMessages.factory.classReference. It should be constructed from the standard AndroidX SavedStateHandle and derive the key through Kotlin's standard reflection for ExpandRecordChain. This lets the usual ViewModel machinery create it and keeps the saved-state key stable and meaningful.

The constructor currently accepts a StateBundleHandle and passes it into a SavedStateStore along with the ExpandRecordChain serializer. The key for that store comes from the KClass that ErrorMessages.factory.classReference returns: its qualified name, or its toString when the qualified name is null. The intent is to key the persisted chain by the class name. It is unclear what StateBundleHandle and ErrorMessages.factory are. Routing class-reference lookup through an error-message holder is odd, and the constructor does not take the lifecycle type that ViewModel factories normally supply. I will switch the parameter type to androidx.lifecycle.SavedStateHandle. I will also get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for both the qualified-name path and the toString fallback, keeping the existing null-check shape.

SavedStateStore still needs a look to confirm its constructor accepts a SavedStateHandle. If it doesn't, its signature has to change as well. A test should check that the key equals ExpandRecordChain's qualified name, and that a chain written through the handle survives re-creation of the view model with the same handle.